The delete and fetch-all methods on DBAlectureconseil (and DBAlectureslide) are still called Supprimer_cesarienne and recuperercesarienne. Those names have nothing to do with these classes and mislead callers. They should be renamed to match each class, like InsererDBAlectureslide, without changing behaviour.

Right now DBAlectureconseil has two methods with unrelated names. Supprimer_cesarienne(long rowId) deletes a single row by its id and returns true only when at least one row was removed. recuperercesarienne() queries DATABASE_TABLE for KEY_CLE, KEY_THEME and KEY_DESCRIPTION with no filter. DBAlectureslide has the same pair under the same names, and its insert method is already called InsererDBAlectureslide. I am renaming both methods in both classes to SupprimerDBAlectureslide and recupererDBAlectureslide. That keeps them in line with the insert method, and the two classes keep one identical API. I am leaving the bodies exactly as they are.

Because this is a rename, every caller has to move with it. The shared test in DatabasesTest calls the old names on both slides and conseils, so it needs updating. Other call sites in the project probably exist and still need a search. The test should still pin down the current behaviour. After insertion, both classes return the same rows. Deleting a row through slides returns true. Deleting that same id again through conseils returns false. Truncate empties what conseils reads.